After the radio service is destroyed, the phone-call listener it registered stays attached. Later call-state changes, such as a call ending, still reach the dead service and can trigger playback logic like resuming or loading. When the service goes away it should stop reacting to calls entirely, so no stray restart happens and the service isn't kept alive by the listener.

Right now the service registers for call-state changes when it sets up: on SDK 31 and above it passes a freshly built CustomTelephonyCallback straight into registerTelephonyCallback without keeping a reference, and on older versions it presumably uses phoneStateListener via listen. onDestroy cancels the timer and releases the player but never unregisters either one. The callback is never stored, so there's nothing to hand to unregisterTelephonyCallback. I'll keep it in a field when registering, then in onDestroy, if mTelephonyManager isn't null, unregister that callback on 31+ or call listen with LISTEN_NONE on older versions. The null check matters because the manager is probably only assigned in the setup path, so a service destroyed before setup shouldn't crash. On 31+ I should also check that the field can't still be null when the manager is set.

The test should answer a call, destroy the service, clear recorded events, then go back to idle and run the main looper. With the fix, no "loading" event should appear.